Suspend lambdas written in Kotlin sit on a separate Kotlin-only base class that copies the resume logic of the existing `SuspendLambdaBase`. Keeping two versions lets them drift apart. `SuggestionLoader` and any similar loaders should share the one common base so that every suspend lambda resumes and finishes the same way.

`SuggestionLoader` currently extends `KotlinSuspendLambda(2, completion)`. That class takes its context from `completion!!`. Its `resumeWith` unwraps the incoming result with `getOrThrow()` and passes it to `invokeSuspend`. It returns early on `COROUTINE_SUSPENDED`; otherwise it forwards a success, or any caught throwable as a failure, to the completion. Its own comment says it exists only because Kotlin could not override the Java class's `resumeWith`, since `Result` is an inline class. So the two bases do the same job. I want `SuggestionLoader` to extend `SuspendLambdaBase` directly and then delete the Kotlin copy, rather than keep patching both.

Before deleting it I still need to check two things. First, that `SuspendLambdaBase` takes an arity and a nullable `CoroutineContinuation` in that order. Second, that its resume path probably matches: a failed incoming result goes straight to completion without calling `invokeSuspend`, suspension does not resume the completion, and thrown exceptions become failures. I also need to confirm that `SuggestionLoader`'s `invokeSuspend` override still matches the Java signature, and to move any other `KotlinSuspendLambda` subclasses over. A test should pin down that behaviour, plus the resume label: 0 first, 1 after the single suspension, and any other value throws.